The option chain rows and headers hardcode their dp widths: 64dp per field column, plus 98dp and 54dp for the strike column. These same numbers are repeated across several view holders and adapters. The widths should come from one shared place so every part of the table stays aligned if a width changes.

In ContentViewHolderMerge the row width is set to DensityUtil.dp2px(64f) * 20. That is the same literal the portrait content view holder and OptionChainListAdapter use for their per-column widths, and the strike widths of 98dp and 54dp recur in the header and list adapter. If someone changes one of these and misses the others, content rows drift out of alignment with their headers. I'm pulling the field column width into a shared ITEM_FIELD_WIDTH and the strike widths into STRIKE_WIDTH_MERGE and STRIKE_WIDTH_SINGLE in the com.quaroza.option.ui.adapter package, next to OptionChainPortraitAdapter.

Here I import ITEM_FIELD_WIDTH and replace only the 64f. The 20-column multiplier and the dp2px conversion stay as they are, so the pixel width should not change, provided the constant equals 64f. A check should confirm that rows are still 20 times dp2px(64) wide. It should also confirm that they match the header and list adapter widths for the same columns.